Saving an image from the image viewer crashes when the loader delivers a drawable that is not a plain bitmap drawable, such as an animated GIF. The retry after a failed load is also started off the main thread, so the second attempt may fail on its own. Saving should work for any image type, and the retry should run reliably, so users get the image or a clear toast.

Today both ImageLoadTarget and RetryImageTarget cast the Drawable from onResourceReady straight to BitmapDrawable and read its bitmap. Any other drawable type, for example an animated GIF drawable, throws ClassCastException before saveBitmapIfReady is called. Rather than branching on types, I'll use the androidx toBitmap extension. It reuses the underlying bitmap when it can and otherwise draws the drawable into a new one. An animated drawable then yields a single frame, which is acceptable for saving. toBitmap probably still throws for a drawable with no intrinsic width or height, so that case is worth a look. The same fix goes into both targets so that the retry path does not crash where the first load no longer does.

The retry branch launches on Dispatchers.IO, then builds a Glide request with ImageLoader.with(activity). Glide expects requests to be started into a target from the main thread, so I'll launch on Dispatchers.Main instead. The load itself still runs on Glide's own background threads. Tests should cover a non-bitmap drawable, such as a GIF, reaching saveBitmapIfReady without a crash on both the first and retry targets. They should also check that a failed first load starts the retry without a threading error.